The login result handler no longer fits the auth session manager's and the ladder view model's current APIs. It still calls the old login-result method and dispatches the old completion event. A successful sign-in needs to be processed by the session manager and then reported to the view model as before.

Today the handler ignores anything other than RESULT_OK. On success it launches a coroutine in which it calls authSessionManager.handleLoginResult with result.data and then dispatches OnLoginCompleted. The order matters: the view model only hears about the login after the session manager has finished with the intent. I keep that sequencing. I call handleAuthIntent, dispatch OnUserLoginSuccess.INSTANCE in the same coroutine, and update the comment so it names the new calls.

The event is reached through an INSTANCE member, which is a little unusual. Probably it is a singleton exposed that way, and that form should be checked against its declaration. I prefer updating the call sites over keeping aliases for the old names, so that one path stays. Nullable result.data is still passed straight through, and handling it stays the manager's job. Other callers also need updating, for example the banner reducer should read viewModel.currentState. A test should check two things: on RESULT_OK, handleAuthIntent gets the intent before the success event is dispatched, and any other result code triggers neither.